The class that holds a lease's owner, serial and deadline is called Snapshot2. The name says nothing about what the class is for. LeaseController hands it around in every lease operation, and VpnControl stores one as the active lease. Anyone reading those call sites has to open the class to learn what it means, and the "2" hints at a sibling that is unrelated. I want the type renamed to something that plainly says it is a lease snapshot, at every place it is used, with no change in behaviour.

Snapshot2 is used all through LeaseController. releaseIfExpired reads leaseState.current and casts it to Snapshot2. The acquire path does the same cast. For an owner with lifetime above 0 that is not the most recently retired owner, it either keeps the existing snapshot when the owner matches, or it builds a new one with a deadline of elapsed plus 5000 and an incremented leaseState.counter. scheduleExpiry takes a Snapshot2 and passes it to a DeferredRunnable. getActiveLease returns one. releaseIfMatches takes one as the expected value. In VpnControl, the Kotlin code keeps a nullable Snapshot2 as activeLease. The class itself is a plain holder of owner, serial and deadline. Its equals checks the type and compares the fields, and its comment asks hashCode to stay on those same three fields.

There is no bug to fix. The problem is readability. Every signature names a type that does not say it is a lease, and the numeric suffix suggests a second version of something. The fix is a straight rename of the class, its constructor, and every declaration, cast and parameter type that refers to it.

I am doing a full rename rather than adding an alias. A Kotlin typealias would only help the Kotlin side, and LeaseController is Java. Keeping the old name alongside the new one would leave two spellings for one concept, which is the confusion I want to remove. A subclass or wrapper would be worse still, because equals would then have to deal with mixed types.

The places to be careful are the ones where the type appears only as a cast or an instanceof check. leaseState.current seems to be stored untyped, since every read casts it. Those casts must all move to the new name, or they will fail to compile. The instanceof check inside equals must also follow the rename, so that two snapshots with matching owner, serial and deadline still compare equal. The equals and hashCode logic must keep using exactly the same three fields. Outside this file, DeferredRunnable's constructor probably takes the snapshot type and needs updating. LeaseState may declare the field with a type too. I still need to check for any keep rules, serialization, or string-based references to the old class name, because the compiler will not catch those.

Since behaviour must not move, the tests should lock down what already holds. A repeat acquire by the same owner returns the same snapshot, and its deadline is not extended. A new owner gets a deadline 5000 later, and the serial goes up by one. An owner with lifetime 0 or less, or the most recently retired owner, gets no lease. getActiveLease returns null when activeCheck is false or the owner has changed, even while a lease is still stored. releaseIfMatches clears only a matching lease. An expiry delay for a deadline already past is 0, not negative. Snapshots with equal fields are equal and have the same hash.